The work-order jobs test class has no coverage for rejecting a work order. A technician can reject an order from its card, but nothing verifies that the reject dialog refuses to submit without a reason and remarks. Nothing checks that the reason and remarks are sent to the server, that the order is marked rejected locally, or that it leaves the list. This is a core field workflow, so a regression here would go unnoticed. Add an end-to-end test covering validation, submission, persistence and the list update.

The test class already drives the work-order screen through MainActivity. It logs in through openWorkOrders, locates cards by order number with card(), and polls server-side and UI state with waitFor. It also reads the visible order count with count() and can force a validated network with validatedNetwork(). The existing test for order 5006 uses these helpers to check a status change on the server, in Room and on the card. The reject path behind btn_cancel on a card is not exercised at all. That path opens a dialog with a reason dropdown, a remarks field and a save button.

I want a single test that walks the whole rejection like a user would. It should also pin the validation messages, because those guard against empty submissions. I log in as tom.kruger, record the count, enable the network, and tap cancel on WO-10001. Then I grab the dialog with ShadowDialog.getLatestDialog(). Pressing ll_speichern_btn straight away should toast "Please select reject reason". Next I open ll_reject_dropdown and pick the first entry. The entry list is probably an AlertDialog, so I use ShadowAlertDialog.getLatestAlertDialog() and performItemClick at position 0. Saving again should toast "Please enter remarks". After I fill edt_remarks with "Wrong building", saving should toast "Work Order Rejected !", exactly as the app spells it, including the space before the bang.

Checking only the toasts would not prove anything reached the backend. So I wait until the fake server's WorkOrderReject table is non-empty, then assert the Remarks field of the first row. Locally, service 5001 should have getIsRejected() equal to 1 in Room. The dialog ids and that mapping from WO-10001 to service 5001 still need a look against the fixtures. Last, the list count should drop by one. That is asynchronous, so I wait on it rather than asserting at once.

This needs imports for Dialog, EditText, ShadowDialog, ShadowAlertDialog and ShadowToast. The first dropdown entry is taken blindly, which is fine here because only "some reason" matters. Order of the validations matters too, since reason is checked before remarks.